The switching provider that builds objects by numeric id no longer matches the classes it builds. For id 4, the Plus-device use case is handed a response parser, a result transformer and a backend error handler, but its constructor now expects a request factory, a different response transformer and the master-token request use case. The reporter built for id 11 and the auth URL dependency for id 12 are probably also out of date. Each id should build the right class with the argument types its constructor declares, so the graph compiles and does not fail at runtime with a ClassCastException.

Right now the `get` switch in SwitchingProvider fills seven slots for each id and casts every provider result to a fixed type before calling a constructor. For id 4 it builds TryAddPlusDeviceUseCase from a PlusDeviceResponseParser in slot four, a PlusDeviceResultTransformer in slot five and a BackendErrorHandler in slot seven. The use case's constructor takes a request factory, a response transformer, an AvailabilityMapper and a UsingMasterTokenRequestUseCase. It keeps the factory in `requestFactory` and hands the master-token use case its Params in `run`. So the cast types are wrong, and the constructor call no longer compiles.

I am moving id 4 to the types the constructor uses after its own update: TryAddPlusDeviceRequestFactory, ResultWrapperTransformer and UsingMasterTokenRequestUseCase. The first three slots stay as they are: dispatchers, NetworkCallRunner and BackendReporter in that order. That order is the constructor's order, not the reporter-first order of the superclass call inside it, so I must not swap them. I am also importing UsingMasterTokenRequestUseCase in place of BackendErrorHandler. Both ids 12 and 4 need their new types imported. I am also rewriting the header comment, because slot seven for ids 2 and 4 is no longer an error handler. Before I trust that comment, I still need to check that case 2 really takes a UsingMasterTokenRequestUseCase there too.

For id 11, the class to build is the reporter under `com.yandex.passport.internal.report.reporters`, named PassportInitReporter, not PushReporter. I am writing it fully qualified, the same way EventReporter is written next to it, because `internal.report` has more than one reporter and a bare name could be read as the wrong one. Its argument list matches what PushReporter got: tombstone manager from slot five and a Feature in `extra`. So the slot comment for id 11 stays correct. I still need to confirm that the reporter's constructor really takes that order.

For id 12, AuthUrlSlothDependency gets GetAuthorizationUrlUseCase, UiLanguageUseCase and UrlRestorer in place of GetAuthSessionUrlUseCase, SettingsUseCase and NetworkConfig. The sibling AuthSdkSwitchProvider already builds with GetAuthorizationUrlUseCase, which backs the change. I am removing the NetworkConfig and SettingsUseCase imports. Before I do, I need to check that no other case in this file still uses them, or BackendErrorHandler, or the PlusDevice parser and transformer. GetAuthSessionUrlUseCase stays imported for now, since something else may still refer to it. TryAddPlusDeviceRequestFactory and ResultWrapperTransformer also need to resolve, by import or by sharing a package, and that still needs a look.

I could have left id 4 on the old types and put an adapter in front of the use case. But the constructor is what decides the shape, and an adapter would hide the mismatch instead of removing it. Every branch returns a fresh `new`, so I am only changing types and names, not scoping or caching. The risky edge is the unchecked cast: a provider bound to the wrong slot still compiles and only fails when that id is asked for. That is also why the header comment about slot seven needs to stay accurate.

A test should ask SwitchingProvider for ids 4, 11 and 12, with stub providers that return objects of the expected types. It should check that each result is the expected class. For id 4, it should check that `requestFactory` and `usingMasterTokenRequestUseCase` are the same instances that came from slots four and seven. Another test should give slot seven an object of the wrong type and expect a ClassCastException. That pins down that the slot order matters.